On the money-records screens (and similar paged lists), a load-more request that fails to parse leaves the list silently stuck. The page counter stays advanced, so a retry skips a page, and the footer never shows an error. A failed load-more should step the page back and show the error footer so the user can retry the same page.

In both async tasks, `AfterTask` parses the response into `MoneyRecordsBankBean`. When the result is null it does nothing, and `thereIsNodata()` is an empty override declared to throw Exception. Load-more probably increments `page` before the request, as elsewhere in the project. A failed parse therefore leaves `page` one ahead and the adapter's footer stuck in its loading state. I'll give each task's `thereIsNodata()` a real body: when `isReflush` is false, it decrements `page` and calls `pauseMore()` on that tab's adapter (`adapterOne` or `adapterTwo`). I'll also call it from the null branch of `AfterTask`.

The `isReflush` guard matters. A refresh presumably resets `page` rather than advancing it, so stepping back there would be wrong, and the refresh spinner isn't the adapter footer. I drop the `throws Exception` so it can be called directly. The same pattern goes into the sibling activities. The base callback may also invoke `thereIsNodata()` on request failure; that needs a look so page isn't decremented twice. A test should check that after a failed load-more the page is restored, the footer shows the error state, and a refresh failure leaves page untouched.